When a coroutine calling apiCall is cancelled, for example because its screen closes, the cancellation gets swallowed and turned into a "网络异常，请稍后重试" error result. The caller then carries on as if a network failure happened, and may even show the message. Cancellation should stop the caller instead.

apiCall wraps the request in a try whose single catch takes every Exception and returns ApiResult.Error with the fixed network message. Retrofit's suspend calls throw CancellationException when the surrounding coroutine is cancelled, and CancellationException is a subclass of Exception. So a cancelled caller gets back an ordinary error value and keeps running code that should never run. That breaks structured concurrency and probably produces stray error messages after the user has left.

The fix is to catch CancellationException first and rethrow it, and leave the general Exception catch below it unchanged, so real failures still map to the same message. Checking the exception type inside one catch would also work, but a separate catch clause placed first is clearer. I use kotlin.coroutines.cancellation.CancellationException. A test should cancel a job while apiCall is in flight and assert that the job ends cancelled with no ApiResult produced. A second test should confirm that an IOException still yields the fixed message.